When a feed view holder is rebound to a new item, the pop-up and interstitial ads from the previous binding are only dropped, not released, so their resources linger. Separately, a missing title shows the literal text "null" in the description. Both should be fixed.

In the bind method of AnimationFrames, the previous binding's popupAd and interstitialAd are set to null so the ad loads that follow start fresh. Nothing tears those ad objects down first, so whatever they hold probably stays alive until it is collected, and across many rebinds in a scrolling feed that adds up. Since each ad already has a destroy() method, I'll call it on each non-null instance just before clearing the reference. I'll keep the null checks because the very first bind, or a bind where the ad never loaded, leaves the field empty. I also need to update the comment so it says the ads are destroyed as well as dropped.

The description is set with String.valueOf(draw.title), which turns a null title into the string "null". I'll pass an empty string when the title is null. That way the existing rule that hides the description for empty title text also covers a missing title. A test should rebind a holder that has loaded ads and check that destroy is called once per ad. It should also bind a draw with a null title and check that the description is empty and hidden.